The task list's filter has no automated coverage. A user opens the tasks page of the home pager, taps the select button, chooses a class (家教) and a reward type (兼职) in the filter dialog, and confirms. Only matching tasks should then remain in the list. Today nothing checks that this flow narrows the list correctly, so a regression in the dialog or the filtering could ship unnoticed. A Robolectric test should pin down this behaviour.

TaskFragmentTest already signs in through Screens.signIn and checks that tapping a task opens TaskDetailsActivity with the right id extra. It does not test the filter. The filter lives in a dialog that opens from R.id.bt_select. The dialog holds two recyclers, mRecycler1 for class and mRecycler2 for reward, plus a confirm button labelled 确定. The task page is probably the fourth page of mViewPager, so the test moves the pager with setCurrentItem(3) and calls Screens.settle() before it clicks. I could try to drive the fragment's filter method directly, but that skips the dialog wiring, and the dialog wiring is what users touch. So the test grabs the dialog through ShadowDialog.getLatestDialog(), presses items by their visible text with Screens.press, and confirms. The sibling RecruitmentFragmentTest works at the same screen level, which fits this approach.

The test checks two things. After confirming, the TaskFragment's mRecycler adapter reports exactly one item, and that row's tv_home_list_title reads 初中数学家教. That depends on the seeded data holding exactly one task that is both 家教 and 兼职. I still need to check the fixture so the count is not brittle. The new imports are ViewPager, RecyclerView, ShadowDialog and assertNotNull. I am assuming Screens.homePage and Screens.row exist and work as the other tests use them.